The generated implementation of NcertAudioDatabase does not fit Room. It builds its open helper, change tracking and converter lists from types and method names that Room's RoomDatabase neither provides nor calls. So the database cannot be created through Room, and the bundled audio table cannot be opened, validated or queried. Screens that list classes, books and chapters depend on this. The class needs to be a proper Room database: it must override what RoomDatabase requires, open through the schema callback, track the audio table for changes, and support clearing its data.

Right now the class extends NcertAudioDatabase but speaks its own vocabulary. createOpenHelper takes a DatabaseConfig and returns a DatabaseHelper built from an OpenHelperCallback and a HelperConfiguration. Change tracking comes from createChangeTracker returning a ChangeTracker. getAutoMigrations takes a LinkedHashMap, and the spec and converter lists come from getAutoMigrationSpecs and getTypeConverters. None of these are the types or method names RoomDatabase declares as abstract or overridable. The class therefore overrides nothing Room calls, and probably does not compile against Room at all. The @Override annotations would fail on every one of these.

The fix is to keep the body of each method and put it on Room's real API. createOpenHelper takes a DatabaseConfiguration, wraps the schema delegate in a RoomOpenHelper, builds a SupportSQLiteOpenHelper.Configuration, and asks config.sqliteOpenHelperFactory for the helper. The version, kind and the two identity hashes passed to SchemaCallback stay as they are, so schema identity does not move. The tracker becomes createInvalidationTracker returning an InvalidationTracker on the single "audio" table, still with empty shadow-table and view maps. getAutoMigrations takes a plain Map, which is what Room hands in. The spec and converter getters become getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with the same empty set and the same AudioDao entry with an empty converter list. I prefer this to writing an adapter layer between the current custom types and Room. That layer would only shadow classes Room already provides.

Two pieces are missing outright. clearAllTables is abstract in RoomDatabase, so I add it, issuing "DELETE FROM audio" on the writable database. That is the only table. The other is the open hook. SchemaCallback lives in the schema package and its onOpen calls database.onOpened(db). That method has to be public, and it has to do what Room's generated code does on open: store the database in mDatabase and call internalInitInvalidationTracker(db). If either step is skipped, invalidation tracking for "audio" would probably never start, and observers would never fire.

Edge cases: the data comes from a bundled asset. The table that SchemaCallback creates and validates must match what the asset has, with the same nullability per column, or validation fails on first open. clearAllTables wipes the chapter rows from the local copy. It should only be reached deliberately, for example from tests. The imports of the old roomdb and sqlitedb types go away. Whatever else still refers to those packages probably needs a look too. The AudioDao, which now takes a RoomDatabase and queries through DBUtil, depends on this class being a real RoomDatabase.

A test should build the database from the asset through Room's builder and check that opening succeeds, which means onValidateSchema accepts the table. It should then check that AudioDao's getClassNames, getBooks and getChapters return rows in order of first id. It should also pin down that an observer on "audio" is notified after a write, which proves onOpened started the tracker. Finally, it should check that clearAllTables leaves the table empty.